The sign verification home screen ignores which sign level it was opened for. The activity launching it already passes the requested level, but the view model never receives it. Any logic that depends on the level therefore acts without the caller's choice. The screen should use the level it was opened with.

In VerifySignHomeFragment.initLayout, the view model (RegisterCreditSignViewModel) is initialised with init() and then observes policyText, but nothing sets its signLevelType. The level is probably placed on the hosting activity's intent as a Serializable extra under a BundleKey entry. Because nothing reads it, the view model keeps its default, likely null, and any flow that branches on SignLevelType goes the wrong way. I will read the extra from requireActivity().getIntent() under BundleKey.SIGN_LEVEL, cast it to SignLevelType, and assign it right after init(), so that init cannot overwrite it.

Reading the value from the activity intent, rather than from fragment arguments, follows where the caller probably puts it. The SIGN_LEVEL key and the extra on the launching side need checking in the other files that change with this. A missing extra still leaves null, so code that reads signLevelType must tolerate null. A test should launch the activity with each SignLevelType and check that the view model holds it.